On the landing screen, the green power and projects cards react to the wrong feature flags. Green power opens depending on the electric-meter flag instead of its own flag. The projects page gets its green power, electric meter and projects settings mixed up. Each card should respect its own feature flag, so users only reach features that are actually enabled for them.

Today the GREEN_POWER case in LandingPresenter subscribes to isElectricMeterEnabled() and passes that result to onRalneVioChecked. Green power therefore follows the meter flag. In the PROJECTS case, combineLatest feeds electric meter, projects and green power into PageState::new. The PageState constructor takes green power, electric meter and projects in that order. Because the arguments are bound by position, every field ends up holding another flag's value. The fix is to use isRalneVioEnabled() for green power and to put the combineLatest sources in constructor order. I am keeping the positional constructor reference rather than adding a wrapper. Once the order matches, the comments can just state that order.

The landing repository's card building also probably reads the green-power flag under a projects name and has inverted logic, so it needs the same care. A test should give each flag its own value, for example only green power on versus only the meter on. It should then check that the green power and projects cards open when green power is on and fall back to the login prompt otherwise.